The 90-day history retention default and the "26.5" app version are hard-coded as separate literals in the config field initialisers, in the reset-to-defaults path and in the settings panel's retention spinner. They can drift apart when one copy is edited. Each value should have a single source so every place agrees.

Today `AppConfig` sets `historyRetentionDays = 90` both in its field initialiser and again in `resetToDefaults`. `SettingsPanel` builds its retention spinner with `spinner(90, 1, 3650)`. The version string "26.5" sits in the `appVersion` initialiser. Nothing ties these copies together, so a change to one default silently leaves the others stale. I plan to hold both values as shared constants, `AllData.HISTORY_RETENTION_DAYS` and `AllData.APP_VERSION`, in the `com.teldatec.config` package. I'll point every use at them, which means `SettingsPanel` needs an import.

I'm keeping the constant's value at 90 so current behaviour doesn't change. The spinner comment in `SettingsPanel` still says it starts at 90 and should stay true. The comment also says `saveSettings` doesn't write the retention value to config, and that probably needs its own look. The 1 and 3650 spinner bounds and the other defaults (512, 30, "EPUB3") I'm leaving as they are. A test should check that a fresh `AppConfig` and one after `resetToDefaults` both report the shared retention constant, that `appVersion` equals the version constant, and that the spinner's initial value matches.